The guard visitor-registration screen (GuardManageAdd) does not build. Its photo picker is registered with an unclear contract, `g.f_2`. The NFC card reader fragment is attached through a call named `r`. The camera-permission checks call a `PermissionUtil` method whose name matches what sibling guard screens are being moved away from.

The screen should compile against the standard AndroidX activity-result and fragment APIs and the project's permission helper. Picking a photo, scanning a QR code after the camera permission is granted, and showing the NFC reader when NFC is on should all keep working. Guards rely on this screen to register visitors.

Right now GuardManageAdd registers `photoPickerLauncher` in its constructor with `new g.f_2()`. It attaches `CardReaderFragment` to `R.id.NFCfragment` with `transaction.r(...)`. It gates both the `card_nfc` and `idnoImg` taps on `PermissionUtil.requestIfNeeded(...)`. None of these names is clear, and they are why the class won't compile. The same pattern shows up in GuardManageRecord, GuardAddVisitor, GuardAddVisitorRest and CommHwkAddActivity.

The callback passes a `Uri` to `handlePickedPhoto`, so the intended contract is `ActivityResultContracts.PickVisualMedia`, which I import. The fragment call is `FragmentTransaction.replace`, keeping `commitAllowingStateLoss` as it is. For permissions, the sibling screens are converging on `PermissionUtil.requestPermissionsIfNeeded` with the same four arguments. I use that name too rather than keep a per-file variant, though I still need to confirm that `PermissionUtil` declares it with that signature. Its return meaning has to stay the same. Here, true means a request was issued, so the tap returns early and the user taps again after granting, as the existing comment describes.

`PickVisualMedia` takes a `PickVisualMediaRequest` as its launch input, so wherever `photoPickerLauncher.launch` is called needs a look to make sure it passes one. The NFC branch re-checks `NfcAdapter.getDefaultAdapter(this).isEnabled()`. On a device with no NFC adapter that call would throw, and the surrounding catch swallows it. I'm not changing that behaviour.

A test should pin down four things. The class compiles. Tapping `card_nfc` or `idnoImg` without camera permission triggers a request and does not open the scanner. With permission granted, the scanner opens. With NFC enabled, `CardReaderFragment` ends up in `NFCfragment`.